The web shop's user object can't look anyone up. It can't find the current user from a social sign-in or from an e-mail address. It also can't hand back the customer record or shop workstation the user is linked to, or say which profile marks people who registered on the web site. Order and checkout code needs all of this to tie a signed-in visitor to their customer and documents. Lookups should consider only users still valid. A linked customer or workstation must always match the id currently set on the user, never an earlier one.

Today this subclass of the common Users only holds the person's fields. It has plain getters and setters, and id_clifor and id_postazione are bare numbers. There is no query to load a user by anything other than what the base class offers. There is no way to move from a user to its Clifor or Postazione object, and nothing names the web registration profile. The new Documento code works by customer, so the web side needs the signed-in user's customer.

I want two finders, by social id plus social type and by e-mail. They are the same query with a different condition, so both go through one private helper. The helper takes the condition and a single string bound as the parameter. The social type is a long and goes into the condition text, while the social id stays bound. Both finders add "dataFineVld is null" so closed users are skipped. They order by id_users and take the first record, so when several users share an e-mail the oldest active one wins. On SQLException I log through handleDebug and call initFields, so a failed lookup leaves an empty user rather than half-loaded fields. This matches how the new Postazione finders behave.

For the linked objects I use getSecondaryObject with a cached field, as RigaDocumento does for its Documento. The catch is staleness. If setId_clifor or setId_postazione changes the id after the object was fetched, the cache would still return the old customer. So those two setters clear the cached field, and the next getter reloads. Going by the comment, getClifor is meant to give a new Clifor when the user has none, which probably relies on getSecondaryObject's behaviour for id 0 and still needs a look. The profile id is a constant of 10 with an instance getter alongside it, probably so pages that only hold a bean can read it.

Tests should pin these down:
- A user whose dataFineVld is set is never found.
- The same social id under a different type doesn't match.
- With duplicates, the lowest id_users is returned.
- A miss or an error leaves the fields initialised.
- After calling setId_clifor or setId_postazione with a new id, the getter returns the object for the new id rather than the cached one.